The wallet "all transactions" screen looks up its back button, filter chips list, transactions list and empty-state text as views that may be null. It should treat them as always present, so the screen can open, list and filter wallet transactions as the new tests expect.

Each of the four view properties in View_WalletAllTransactions is a lazy findViewById call. Because findViewById can return null, each property probably gets a nullable type. That works against the rest of the class, which uses these views as plain non-null views: it sets click listeners, adapters and visibility on them. I want each lazy to assert non-null with !!, so the property type is the view itself. If a layout ever loses one of these ids, the screen then fails at once on first access, naming the problem, instead of quietly skipping work.

I could add safe calls at every use, but then a missing view would make filtering or the empty state silently do nothing. Moving to lateinit fields set in onCreate would work too, but it is a bigger change than this needs. One edge case: if a property is read before setContentView, it now throws. Because lazy does not cache a failure, the lookup runs again on the next access. The Robolectric history test should check that opening the screen from the wallet hub lists only wallet rows, and that a filter chip narrows the list. It should also check that an empty type shows tv_noTransactions and hides the list.